The photo browser's wiring to its shared browser base is broken. The camera and sort buttons are swapped, so the camera action is not the main one. The batch-delete button is never hooked up. Selection is saved through a preferences object the base no longer holds. Opening passes a callback instead of the chosen folder. The browser should open the requested folder and behave correctly.

Right now onCreate looks up cameraButton into buttonSecondary and sortButton into buttonPrimary, which is backwards. The camera should be the primary action and sort the secondary one. The batchButton is never fetched, so the base's selection mode has nothing to show for several selected images. I'll map camera to buttonPrimary and sort to buttonSecondary, and add buttonTertiary for batchButton. The base already keeps mainButtons, singleButtons and selectionButtons, and switches them by mode. I still need to check that buttonTertiary exists up the chain and that the layout defines batchButton.

prepareImages casts selectionPrefs to SelectionPreferences. The base now keeps the per-folder state in folderInfo, a WallpaperSettingsBase, so I'll save through that instead. This only works if folderInfo is really a SelectionPreferences at runtime, which I should confirm where it is assigned.

The start-up path works out initialFolder and falls back to FileUtils.getExternalStoragePath() when it is null or empty, but then calls initWith(initCallback). It should pass initialFolder.

Tests should cover three things: opening with the folder extra lists that folder, the camera and sort buttons sit in the right slots, and the selection is saved when images are prepared.